When a second call is waiting and the other party rejects it, the waiting-call UI does not learn about it and stays up. Today the socket hands a reject only to the active call callback. The reject needs to reach whatever is showing the waiting call so that it ends. Separately, incoming calls that the server announces under the "startNewCall" event are ignored entirely and should ring like any other new call.

SocketManager registers socket handlers once on the shared connection. "newcall" and "newcallreceived" go to newCallListener via toCall. "reject" and "callaccepted" go to the single webSocketCallback via toCallback. That callback is whatever currently owns the call, usually the running call service, so a reject meant for a waiting second call either lands on the wrong owner or goes nowhere. I can't make the waiting-call screen replace webSocketCallback without cutting off the active call. So I'll keep the existing toCallback dispatch and also post a RejectEvent carrying the same JSONObject on the EventBus, which the project already uses. Any interested component can then subscribe without disturbing the callback. I only post when args[0] is actually a JSONObject, which matches the null-safe cast that toCallback already does. The "startNewCall" event just needs to be wired to toCall, the same as the other new-call events.

The RejectEvent model class has to exist in the model package. The waiting-call side probably needs a subscriber that closes itself and stops the tone, and that still needs a look. I'll update the class KDoc to mention the broadcast. A test should check two things. First, a "reject" payload still reaches webSocketCallback and also produces exactly one RejectEvent with the same JSON. Second, a non-JSON payload posts nothing, and "startNewCall" reaches newCallListener.